Every paginated report screen passes its own hard-coded page size of 20 to the server. This includes the summer consult and teach lists, the newest score, consume and outlay reports, and their search views. The page size should come from one shared app-wide value, so it stays consistent and can be changed in a single place.

In SummerReportConsultFragment, the onCallServer callback builds a scoreWeekForType2List request. It passes the token, week, currentLevelId, a null keyword, statusKey, pageNumHolder.pageNum and a literal 20 for the page size. The same literal appears in the other report fragments and their search variants, and the outlay report passes it through getCostSummarizing. Because each screen repeats the number, changing the page size means editing every call site, and one can easily be missed.

I'll point each of these calls at the shared PAGESIZE constant in RememberMe and add the import where a file lacks it. Other code may also assume 20 rows per page. A check for "no more data" that compares the row count against 20 would be one example, and that code still needs a look so it uses the same constant. Comments that say pages hold 20 rows would also go stale if the value changes. A test should confirm that requests send the shared page size and that paging through several pages still stops correctly at the end.